Gateway answers lose information when they are turned into objects. Spaces inside text values are stripped, so a merchant called "Game Shop" becomes "GameShop" and a bank called "Bank A" becomes "BankA". If any bank-list element is empty, such as an empty payDesc, the whole parsed result becomes null. Building a base response also crashes with a NullPointerException when retCode, retMsg or rpid is missing. Values should keep their own spaces, empty elements should come through as empty strings, and missing keys should leave the property null, as the query-result mapping already does.

Three separate problems are in ResponseMapper. toBaseResponse calls toString() on attr.get("retCode"), attr.get("retMsg") and attr.get("rpid") directly, so any absent key throws. toQueryResult in the same class already checks each key before reading it. The XML entry point strips every "\n", "\t", " " and "\r" from the whole string before handing it to XmlParser.parse. The bank-list walk reads each leaf through getFirstChild().getNodeValue().

The whitespace problem comes from that blanket replace. The aim was to drop the indentation between tags so the DOM has no whitespace text nodes, but the same replace also hits text content. What I want to remove is only whitespace that sits between a closing ">" and the next "<". A single replaceAll(">\\s+<", "><") does that and leaves characters inside a value alone. I prefer this over switching parser settings such as ignoring element content whitespace. That option usually needs a DTD to have any effect, and the later code probably relies on children being elements only. One edge case is a whitespace-only value like "<a> </a>". The pattern collapses it to an empty element, which now reads as "" and no longer breaks anything. Whitespace before the first tag or after the last one is not covered by the pattern. Whether XmlParser.parse accepts that still needs a look, though trailing whitespace after the root element is legal XML.

The empty-element failure comes from getFirstChild(). An element with no content has no child node, so the call returns null and the following getNodeValue() throws. The existing comment says the exception is caught further down and the whole result becomes null. So one empty payDesc wipes out every bank. Switching to getTextContent() on the element fixes this. It returns "" for an empty element and the full text otherwise, including text split across several text nodes by entities or CDATA, which the first child alone would miss. I apply it to every leaf in both places. That covers payDesc, payType, cardType and productId on the bank list and payElements, binBankId, bankId and bankName inside each bank. It also covers the payElement block that maps payElements, binBankId, bankId, bankName, cardType, cardId and mobileId. The local firstChild variable in the inner loop then has no use and goes away.

For toBaseResponse I follow toQueryResult and guard each key with a null check. A missing key then leaves the property null and nothing is thrown. I considered defaulting to empty strings, but null keeps "absent" distinguishable from "present but empty". It also matches the sibling method, so callers see the same behaviour from both mappers.

There is one behaviour change to keep in mind. An empty element now yields "" where it used to make the whole result null. Callers that treated a null result as "bad answer" will now receive partial data. That is the intent, but code that checks these fields for null rather than emptiness probably deserves a look.

A test should feed parseResponseXml an answer laid out with newlines and tabs. It should include a spaced value such as merName "Game Shop", an empty payDesc, and a bank whose bankName is "Bank A". It should then assert that both values come back with their spaces and that the bank list is present despite the empty element. Passing the same map to toBaseResponse with retCode present and retMsg absent should give code "0001", a null message and no exception.